The Volley request class that the change-password screen uses to post the password form is called StatusRequest2. The name says nothing about its job and is easy to confuse with StatusCodeRequest. It should carry a name that says it sends change-password requests, and every caller and test should use that name.

StatusRequest2 is a lazily created singleton listener. It posts a form and reports back to one ResponseListener with a tag such as "UPDATE", "FAILED", "ERROR" or "ELSE". ChangePasswordActivity uses it to send CHANGE_PASSWORD_URL, and the name hides that. I want a plain rename to ChangePasswordRequest that keeps the behaviour as it is: the same fields, the same getInstance that keeps the first Context passed, the same static session. A new wrapper class, or keeping StatusRequest2 as an alias, would leave two names for one thing, so I am renaming outright. The TAG string becomes "ChangePasswordRequest" as well.

Every reference has to move with it. That covers the import and call in ChangePasswordActivity, the StatusCodeRequest Javadoc that says it has the same contract, AccountSettingsScreensTest, which resets the static instance in setUp, and the senders list in LoginClientTest, which sends through each request class. The tests should still reset ChangePasswordRequest.instance, and they should show that it sends and reports exactly as before.